View tinting across the app calls the theme-helper library through an opaque short path, com.kabouzeid.appthemehelper.b.f.a, and it is unclear what that does. Every tint call in ErrorViewHolder and the other view holders should go through the library's readable tint API, with the same colours and behaviour as today.

In ErrorViewHolder.tintViews, the error image is tinted through a fully qualified call to com.kabouzeid.appthemehelper.b.f.a. The colour is 0xff282828 when ThemeSettings.isDark is set and 0xffc9c9c9 otherwise. The same f.a helper is imported across many view holders and the toolbar menu adapter. Some calls take a view and a colour, some also take an isDark flag for switches and checkboxes. I can't tell from the name what b.f does, so I'm moving every caller to com.kabouzeid.appthemehelper.util.TintHelper.setTint, keeping the same argument shapes. I'm not wrapping the old helper in an app-level alias, because several of the call sites already use other classes from the same util package, such as ATHUtil.

The colours and conditions stay exactly as they are, so nothing visible should change. Any file that still imports b.f will fail to build once the old path is gone, so I need to search every module for it. I also need to check that TintHelper has both the two- and three-argument overloads that match the view types in use. A quick check should confirm the error image gets the same tint in both dark and light themes.